When committing the date/time table, rows lose their time values if they were never displayed, so they never passed through getValueAt. Only rows that happened to be cached keep their times. Committing should keep the time of every row, whether or not it was rendered.

Right now commitData clears mTimeMap first, then loops over the rows calling getTrigger(i) and getValueAt(i, 0). The comment assumes rows already cached by getValueAt still hold their values. That is the flaw. getTrigger probably depends on mTimeMap, so a row that was never read into a cache comes back null after the clear. That row is then skipped and its time is dropped. Whether a row survives depends on what the user scrolled past, which makes the bug hard to reproduce.

My fix is to read every row's trigger into a TimeInterface array sized by getRowCount() before clearing, and then rebuild from that snapshot. The loop that reads the name with getValueAt stays after the clear as it is now. I should check that the name path does not depend on mTimeMap the same way; I have not confirmed that yet. A null trigger still skips its row.

A test should build a model with several rows, read none of them through getValueAt, call commitData, and assert that every row's time is kept.